The coroutine job classes use meaningless parameter names like obj and obj2 in create and invoke. A reader has to trace each cast to learn which argument is the scope, the index or the continuation. Rename them so each method's signature says what it receives. Behavior must not change.

In LaunchJob, create takes obj and a continuation, and invoke takes obj and obj2. invoke then copies obj into coroutineScope and casts obj2 to Continuation. The names carry no meaning. The local variables and the cast are what actually tell you the roles. I want the parameters to say it directly: value for create's first argument, and scopeArg and continuationArg for invoke. The "Arg" suffix keeps them apart from the existing locals coroutineScope and continuation, so I avoid a clash rather than renaming or removing those locals. In create, the first argument is not read in the cases I see, so I keep it and just give it a generic name.

This is a rename only. The switch on kind, the casts and the return of unit all stay as they are. Nothing outside the method body can see Java parameter names, so callers are not affected. For consistency, FlushJob and IndexCompareJob get the same treatment. In IndexCompareJob, invoke's first argument is an index, so indexArg fits better there. A couple of runners also return kotlin.Unit.INSTANCE directly instead of going through a temporary variable. Existing tests should pass without edits. At most, a check that invoke still returns unit for both kinds would confirm that nothing changed.